The VIP and SVIP payment pages each call the shared view model, the billing manager and the pay-strategy registry by different names. One uses getDaysText, another formatDays, one reads selectedProduct, another productLiveData, and the product lookups are spread over getProduct, createProduct and productOf. The SVIP redeem page is out of step with the shared API and has to be brought in line. It should go on showing the same price, period and description text, and it should still pay for the loaded product when the user taps start.

Today SvipPayRedeemActivity gets the registry through PayStrategyRegistry.getInstance() and resolves the product through BillingManager.findProduct directly. It stores the result with viewModel.setPayProduct, fills tvTime with getDaysText and tvStartDesc with getPriceDesc, and on the cl_start tap reads viewModel.selectedProduct.value. Apart from getInstance() and selectedProduct, each of these names is specific to this page. The sibling pages (VipPayRedeemActivity, VipPromotionActivity, VipFreeTrialActivity, SvipFreeTrialActivity) are moving to a single set of names: PayStrategyRegistry.singletonHolder.getInstance(), BillingManager.actions.findProduct, setSelectedProduct, getVipItemTitle, getProductPriceText and selectedProductFlow. This page has to follow.

I am renaming the calls to match rather than adding page-local adapters. Wrappers would keep the divergence alive, and these activities are copies of each other that should read the same. The logic stays the same. The lookup still runs on Dispatchers.IO and still uses the "svip_payment_fail_guide_app_pay_id" key. A null product still leaves the views at their defaults. A missing offer cycle unit still counts as 0 days, and the "offer" branch still hides tvFreeTrial and shows offer.price. While I'm here I'll give the bare `companion object` an empty body, as VipPayRedeemActivity does. It is purely cosmetic.

One thing needs checking. selectedProductFlow is probably a StateFlow, so reading .value still gives the current product or null, and a tap before loading still does nothing. I should confirm the shared view model exposes all of these members and that the old names are gone everywhere else. A test should pin down four things: the product gets stored on load, tvTime and tvStartDesc show the shared text, a tap with no product does nothing, and a tap after loading calls pay with the product's id and type.